BoosterDialog is hard to read because several local variables have names that say nothing about what they hold. There is ef for the rotating glow behind an icon, label2 for the "x"+count quantity text, number2 for the player's current booster count, btn1 for the close button, and padding_left, which is snake_case in otherwise camelCase Java. I want these locals renamed to descriptive camelCase names so the dialog-building and purchase code reads clearly. Behavior, layout, and saved data must stay exactly the same. This is a readability cleanup only.

The dialog builds its UI from several helpers. The icon helper creates a SpriteImage from the "win_item2" region of the main icon effect atlas. It centers the origin, rotates it forever by 10 degrees every 0.15 seconds, offsets it 9 units upward and scales it to 0.8. It is made untouchable and inserted at index 0 of the group, so it sits behind the icon as a spinning halo. That actor is called ef, which tells a reader nothing. I'll call it glow, because that is what it is on screen.

In the row builder, a CountLabel is already named label and is tracked in countLabels. A second CountLabel shows "x" + count at (97, 12), and its name is label2. That name invites confusion with the tracked label. It is not added to countLabels, so the distinction matters. I'll call it quantityLabel, which says it displays how many units the row grants.

In applyPurchase, number2 holds the value read from saveData.getInteger(type) before the count is added back. It is the player's current stock of that booster, so owned fits. The rest of the method stays untouched: the coin deduction, the spent-coins tracking and the flush. The close button's TouchCell, btn1, becomes closeBtn. Its position offset of 389 and 121 from shop and its click binding stay the same. Finally, padding_left breaks Java naming conventions next to camelCase neighbors like originY and quantityMultiplier. It becomes paddingLeft in its declaration and in all four addBoosterRow calls, including the conditional free row guarded by the "one_booster_free" flag.

I considered pulling the glow setup into its own helper or turning the magic numbers into constants. That would widen the change beyond renaming and make review harder, so I'm keeping it strictly to identifiers. The string keys stay untouched: "win_item2", "btn_close", "dialog_text" and "one_booster_free". Changing any of them would break asset lookup or saved state.

All the renamed names are method-local, so nothing outside their enclosing methods can reference them. That means no other file needs to change. Within each method I need to make sure every occurrence is updated, for example all four paddingLeft uses and every glow call including the final addActorAt. I also need to check that the new names don't shadow a field. I'm fairly confident there is no field named glow, owned, closeBtn or quantityLabel, but I should check the class fields before settling. A collision would compile and silently change meaning only if I had also dropped a local declaration, and I'm keeping all the declarations.

Since behavior is unchanged, the test concern is regression. The project should compile. A test of applyPurchase should still show the booster count rising by count and coins falling by price, with spent coins rising by price. Opening the dialog should still give three paid rows, plus a fourth free row only when "one_booster_free" is false.